The test Javadoc comments in GachaActivityTest begin with "Job 6:", an internal work-tracking label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so the suite reads cleanly.

Two test methods in GachaActivityTest, winAfterAnimation and missThenOneMoreDesign, have Javadoc that starts with "Job 6:". The rest of each comment is a useful summary. One covers the capsule animation followed by a certain win from pity, with stamp, badge, sounds, released players and the alarm hint. The other covers a certain miss with sound off, where "one more design" grants the only unowned stamp, plus the notification hint. The prefix probably refers to how the work was split up and has no meaning for someone maintaining the tests. I am dropping the prefix and capitalising the first word of what remains, rather than rewriting the descriptions, because they already match what the tests assert.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of label, and they still need a look so the wording stays consistent.